The menu screen's constraint classes, starting with ConstrainFilters, are written against cryptic types and helpers like w_2, v_2, g_2.A and c_2.D. Calls such as scope.d or box.e reveal nothing about which side links to which anchor, so the layout is hard to read, check or change. They should use the standard Compose ConstraintLayout API and keep the same layout.

Today ConstrainFilters sets the width through constraintScope.d(w_2(v_2.s)). It then links four sides through g_2.A and c_2.D, always passing 0f and 6. The comment says the margins keep their defaults, so those trailing arguments add nothing I need to carry over. Reading the sibling classes in this package side by side, the mapping is consistent. For ConstrainScope, d/f are start/end and e/g are top/bottom, and c is parent. For a reference, b/d are start/end and c/e are top/bottom. w_2(v_2.s) corresponds to Dimension.fillToConstraints. So ConstrainFilters becomes: width fillToConstraints, start to parent.start, end to filtersConst.start, and top and bottom both to box.bottom.

Pinning both vertical edges to box.bottom looks odd, but that is what the current code does. I keep it rather than "fix" it in a rename pass. The imports switch to androidx.constraintlayout.compose. The other menu constraint classes and ConstraintLambda need the same treatment so nothing still depends on the old types. A layout or screenshot test of the menu should confirm the filters row stays between the parent start and the filters element, directly under box.